The signal-generator and processing component classes carry many local variables that are assigned but never read, such as a leftover `registro` string, a time array filled in a loop and then ignored, and connector casts in `ConectarCon` that nothing uses. They clutter the code and raise unused-variable warnings. Please clean them out without changing how any component behaves.

In `GeneradorFichero`, the file-reading branch declares `registro` and never touches it. Later, before the Fourier transform, the code builds a `tiempo` array of `puntos` entries holding `i * intervaloMuestreo`. It also aliases `tFichero` as `voltaje`, and neither is read again. The comment about sample times still describes the spacing, so dropping the array loses nothing. In `ConectarCon`, `c2` and `temp` both cast `componente` to `Conector` and are never used. The dialog flow and the `resultadoDialogo` handling do not depend on them. The same pattern repeats in the other generators, `Sumador`, `Filtro`, `Cuantizador`, `Decodificador` and the communications components, so I am cleaning them all in one pass.

One subtlety is that a dead cast can still throw if the argument is not a `Conector`. Removing it means a wrong argument now gets past that point instead of failing there. I expect callers always pass connectors, but that still needs a look. Bare getter calls whose results are discarded, such as `ObtenerComponenteConectado()` or the message accessors, should be side-effect-free before I drop them, so I will check them. A test should confirm that connecting and loading a data file produce the same output as before.